In the frame-rendering code for the camera-style frames (the B variant here, and the A and C variants with it), two local variables have misleading names. `photoBitmapParams` is really the output width, the photo width plus the scaled padding on both sides. `targetBitmapParams` is really the rendered bottom-bar bitmap. Both names read as if they were layout-params objects, so the canvas composition is hard to follow and easy to get wrong when editing. I want the names to say what the values are. Rendered output must stay exactly the same.

In the B frame's build routine, `photoWidth + paddingSize * 2` is stored in `photoBitmapParams`. That one integer is the width of everything: the bottom bar's FrameLayout, the final `resultBitmap`, the ShadowLayout's layout params, and the source and target Rects for both the photo area and the bar. The result of `Tools.viewToBitmap(parentView, ...)` goes into `targetBitmapParams`, and later that value is handed to `canvas.drawBitmap` as the bar image. Neither name matches its content. The first is an Int width, and the second is a Bitmap. The "Params" suffix suggests a `LayoutParams` object, and it gets especially confusing in the lines that build `FrameLayout.LayoutParams(photoBitmapParams, ...)`.

This is a naming problem, not a behavior problem. The arithmetic is right: the bar overlaps the photo area by `shadowHeight`, and `mainBitmapHeight` already subtracts it. I don't want to touch any of that. I'll rename `photoBitmapParams` to `outputWidth`, which is the role the A frame's comment already describes ("Output width is the photo plus the scaled padding on both sides"). I'll rename `targetBitmapParams` to `bottomBitmap`, which sits naturally next to the existing `photoBitmap` and the "Draw Bottom last" comment.

I considered renaming the Rect variables too. `sourceTargetBitmapRect` and `targetTargetBitmapRect` are awkward, but they still read as "source/target rects for the target (bottom) bitmap". Renaming them would widen the change without fixing anything actively misleading, so I'm leaving them alone. I also thought about pulling `photoHeight + paddingSize * 2` into its own variable, since it appears several times. That would be a refactor rather than a rename, and I'd rather keep this change strictly mechanical so it's obviously behavior-preserving.

The same two names, computed the same way, appear in ModelCameraAFrame and ModelCameraCFrame. I'll rename them identically there so the three frames stay parallel and a reader can compare them side by side. Each name is a local `val` inside a single function, so no callers, overrides, or serialized state depend on it. The only risk is missing one occurrence. That would show up as a compile error rather than a silent bug, because the old identifier would no longer exist. I also have to make sure the new names don't shadow anything in the enclosing class. `bottomHeight` is already shadowed locally and that's fine, but I should check that no class member called `outputWidth` or `bottomBitmap` exists, because if one did, a missed reference could silently bind to it. That's worth a quick look in BaseFrameModel.

The edge cases are unchanged by construction. A null `context` still returns early. A zero `paddingSize` still produces an output width equal to `photoWidth`. And when `shadowHeight` exceeds `bottomHeight`, the result is whatever it was before, since none of the expressions change.

For verification, a build succeeding is most of the assurance. Beyond that, a rendering test should pin the behavior down. Render each of the A, B, and C frames for a fixed photo, padding, and zoom value. Then assert that the output bitmap's width equals `photoWidth + 2 * paddingSize` and that its height matches the per-frame formula, with `shadowHeight` subtracted for B and C but not for A. Ideally, the test also compares pixels against a reference render taken before the rename, which confirms the output is identical.